The push handling code calls the routing library through an opaque single-letter entry point, `p.a`. Nobody reading it can tell what the call does or whether an interceptor callback runs. Push-opened pages should go through the router's named, readable API, the same one used elsewhere, so the code can be understood and maintained.

Right now `PushHandler` builds a push URI with `buildPushUri` from the type, id and url, logs it, and then calls `p.a(context, uri, CommonRouterCallback.create())`. It imports `p` from `com.github.fendarel.core`. The name gives no hint of behaviour. From the three arguments it is probably the call that opens a URI with an interceptor callback. The other call sites that use the same library are moving to `Router`, where `openUriWithInterceptor` takes the same context, uri and callback. So the plan here is to change the import to `Router` and call `Router.openUriWithInterceptor`.

Arguments and `CommonRouterCallback` stay as they are. If `CommonRouterCallback` implements the old callback interface directly, it probably has to move to `NavigationListener` as well, with its methods renamed the way `MiPushReceiver` renames them, so that still needs a check. The `JSONException` handling does not change. A test should confirm that a push payload still reaches the same URI and still runs the callback hooks.